The percentage helper in Constants is called as though it rounds to two decimals, but every screen uses it for whole-number percentages. Progress bars take its result, int fields store it, and the labels show values such as 38 or 67. The name misleads anyone reading the overall report, the subject and chapter adapters, or the report fragments, and invites using it where real two-decimal rounding is expected. The helper should be renamed to say it rounds to a whole number, everywhere it is used, with exactly the same displayed values as today.

Right now the overall report activity passes every ratio through Constants.roundTwoDecimals: the class and chapter rings' center text from readChapter and totalChapter, the LTP ring from readLtp and totalLtp, and the right and wrong labels and the right-answer progress bar from average. Its result goes straight into setProgress, which takes an int. In other places it is assigned to int fields like average_class_. The AllFragment comment also says 37.5 is shown as 38. So the helper already returns a whole number, and only its name claims two decimals. Nothing is broken in what users see. The problem is that the name lies to readers.

I'll rename the helper to roundToInt rather than make it actually keep two decimals. Changing its behavior would break the setProgress calls and the int assignments, and it would change every label the users are used to. Adding a new helper next to the old one would leave two names for one thing. A straight rename keeps behavior identical and makes the call sites read honestly. In this activity the stray statement that calls the helper on average and throws the result away gets renamed like the rest. I'm keeping the change a pure rename rather than cleaning that up at the same time.

The rename has to reach every caller or the build fails. That means this activity, DynamicFragment, AllFragment, ProgressSubjectAdapter, AllChapterOfClassProgressAdapter and AllLTPOfClassProgressAdapter, plus the ReportsTest javadoc that names the helper. I still need to search the whole project for remaining uses, including any other module. The comments here quote values like "75.0%" and "25.0%", and I should check how those read against whole-number output. The expressions passed in are unchanged, so whether readChapter*100/totalChapter divides as integers or floats is whatever it is today, and it still needs a look by type.

For tests, the existing ReportsTest cases should pass unchanged under the new name. A count over a zero total shows 0% rather than failing, a report with no chapter total is handled on the All tab, and 2 of 3 chapters rounds to 67. I'd also pin a half case such as 37.5 becoming 38, so the rounding direction stays as the AllFragment comment describes.